Two identifiers in CommonUtil are misspelled: the image-folder path constant IMG_CACH and the image-viewer launcher imageBrower. The misspellings spread to every caller. Rename them to correct English so the code is easier to read and search. Behaviour, including the "/Vago/images" folder path, must not change.

CommonUtil defines IMG_CACH as "/Vago/images". It also has an imageBrower method that starts ImagePagerActivity with a URL array and an index. Many places build file paths from IMG_CACH under Environment.getExternalStorageDirectory(): AlbumAdapter's camera click handler, AlbumActivity, FileControl.createFolder, UploadImageUtils.getTempFile and ImagePagerActivity's save routine. AllListDetail, AllListAdapter and My call imageBrower. I'm doing a plain rename instead of keeping deprecated aliases. Both names live in our own code, so an alias would only keep the typo alive.

Java resolves these names at compile time, so every reference has to change together or the build breaks. In AlbumAdapter that means only the camera intent's File construction. The string value stays "/Vago/images", so photos already saved on devices stay where they are. I'll search the whole project for any leftover IMG_CACH or imageBrower, since there may be callers I haven't looked at yet. A clean compile is the main check. If there is a test, it should confirm that IMG_CACHE still equals "/Vago/images".